Calling dismiss() on the AlertDialog builder wrapper does not close the dialog. It only marks the builder as non-cancelable, so a dialog that is already showing stays on screen. dismiss() should close the dialog this builder has shown, so callers can hide it programmatically.

Right now dismiss() in AlertDialogBuilder calls builder.setCancelable(false). That changes a builder setting for dialogs built afterwards and has no effect on anything already visible. The cause is that the class never keeps the AlertDialog it creates: show() returns the instance from builder.show() to the caller and forgets it. So dismiss() has nothing to act on, and callers of the AlertBuilder interface cannot close the dialog through it.

I'll add a private AlertDialog field and assign it in show(). dismiss() then calls dismiss() on that instance. If show() has not run yet, the field is null, and dismiss() should quietly do nothing rather than throw. If show() runs more than once, only the most recent dialog is tracked. That seems acceptable, though other implementations of the interface probably need a look to see whether they make the same mistake. A test should show a dialog, call dismiss(), and check that it is no longer showing. A second test should call dismiss() before show() and expect no exception.